The app never checks the server for a newer version. Settings reads version details from stored preferences that nothing fills in, so users never learn about an update. A mandatory one is never shown at all. After startup, the main screen should ask the server, keep what it returns for Settings, and offer the update.

MainFragmentActivity already fires its startup network calls at the end of a setup method, for example the advert request with code 1001. Nothing there asks for the latest version. CommonPrefs.getVersionInfo reads versionId, versionMsg, downloadUrl and mustUpdate, but nothing in the main flow writes them, so Settings can only show "latest". ChildAccountProcessor already dispatches on request codes. I'll give it a code 2013 that hits userInfo/findNewVersion.json, parses the data into an OptionItem, and stores it through a new CommonPrefs.setVersionInfo. The main activity then only needs one more processNetAction call with that code. Storing the result inside the processor means Settings stays correct even if the activity goes away before the response arrives.

The parse only runs when code is 0 and data is present, so a bad reply leaves the saved prefs untouched. The response handling in the main activity still needs checking: it has to show the update dialog for 2013, and hide the cancel button when mustUpdate is set. Tests should cover a forced update that shows the title and message with no cancel button and saves versionId 2. SettingActivityTest should get its version data from the server instead of planting prefs.